The category picker in the teacher app's multi-select list misidentifies which rows are children of a category. If one category's id happens to be a substring of another's listed in a row's parent ids (say "1" and "12"), collapsing a category removes unrelated rows, and checking or unchecking it ticks or unticks the wrong ones. Unchecking a parent also leaves its children in the list of selected items, even though their ids leave the selected ids. Finally, the tree connector line is hidden on the second-to-last row rather than the last. Selection and collapsing should follow the real hierarchy exactly.

Right now, three places in this adapter decide whether a row belongs under a category: removeAllC, and the checked and unchecked branches of the check-propagation method. All three call indexOf(id) on the row's getParentIds() string and treat any hit as a match. parentIds is a comma-separated list of ancestor ids, so a plain substring test is wrong. Id "1" matches a row whose parents are "12,34". In removeAllC, which keeps deleting whatever row sits at position + 1 until one fails to match, that mistake collapses rows from a sibling subtree. In check propagation it ticks or unticks unrelated categories.

My fix is to split parentIds on commas and look for an exact entry. I'll put that in a small helper that takes the row and the id, so all three call sites share one definition of "is a descendant". Another option is to pad both sides with commas and search for ",id,". That works too, but it is harder to read and easy to get wrong at the start and end of the string. Splitting and checking list membership says plainly what I mean. One case to watch is an empty parentIds for top-level rows: it splits to a single empty string, which won't equal a real id, so that is fine. Whitespace around the commas would break matching. I should check how parentIds is built, but it is probably comma-joined with no spaces.

While I'm in the uncheck branch: it removes the child's id from categoryIds but never removes the child from mDataSetList, so the two collections drift apart. I'll remove it from mDataSetList in the same guarded block. That relies on MultipleChoice equality, which is probably reference identity. Since these are the same row objects, that should work, but it's worth checking how mDataSetList is filled.

The connector visibility check compares size - 1 with position + 1, which hides imageView3 on the next-to-last row. It should compare with position, and the comment example needs to match.

Tests should cover four things. Ids "1" and "12" as siblings, where collapsing "1" leaves "12"'s children in place. Checking and unchecking "1" without affecting "12"'s children. Unchecking a parent removes its children from both categoryIds and mDataSetList. The connector is hidden only on the final row.